Calls to the analytics logger across the app are inconsistent: files import it from different packages (logging, analytics, fg), and those references probably do not all resolve to anything in this build, which has no crash-report SDK. Error and event logging, such as in the waypoint adapters, should compile and go through one working logging path.

In WaypointListAdapter, the countdown runnable that drives lateWaypointsHandler catches any exception. It reports the exception through AnalyticsLogger.logError, passing the tag "WaypointListAdapter", e.message.toString() and an empty map. That AnalyticsLogger comes from the logging package. Elsewhere the same name comes from analytics or fg, and call sites use it as a plain object, through .logger, or through .instance. The references probably point at classes that no longer exist. Writing three look-alike classes in three packages would keep the split alive. Instead I am adding one Analytics object in the analytics package. It exposes instance and logger as itself, so the .instance and .logger call forms still compile, and it writes through AppLogger.

Here only the import and the receiver change. The tag, the message and the empty map stay the same. The new logError leaves out an empty params map and a null class name or message, so the log output stays clean. A null exception message still becomes the string "null", as it does today. WaypointMapListAdapter needs the same swap, along with the other call sites. A test should pin down two things: an exception in the runnable is caught rather than crashing, and the error reaches AppLogger with the adapter tag.